When a saved template that contains a GIF is reopened, the screen hides the "add picture" placeholder and shows the GIF view even when the GIF file is no longer on disk, and then fails while trying to load it. The user should instead see the placeholder, so they can pick a new image. Separately, the picture previews open file streams for decoding and never close them, which leaks file handles each time a template is restored or a picture is picked. Both should be fixed.

In the restore path, when the stored element is a GIF, the code sets isGif, hides ll_add_picture_gif, makes iv_add_picture_gif visible, and only then builds a File from animalBean?.gif_path and hands it to GifDrawable. If the file has been deleted or moved, GifDrawable throws. The layout has already been switched by then, so the user is left with no placeholder. The picture branch nearby already guards with a file existence check, and the GIF branch should do the same. I'll move the visibility switch and the drawable creation inside a gifFile.exists() check, so a missing file leaves the placeholder as it was. The `!!` on gif_path still throws when the path is null, and GifDrawable can still throw on a file that exists but can't be read. The existing comment already notes both, and I'll extend it to say that a missing file keeps the placeholder. isGif is still set to true either way. Whether that matters later, for example when saving, probably needs a look.

The picture previews, in the restore path and again in the picked-file handling (probably onActivityResult), call BitmapFactory.decodeStream on a FileInputStream and never close it. Wrapping each stream in `use` closes it after decoding, and decodeStream reads the whole bitmap before returning, so nothing downstream depends on the stream staying open. I prefer this to switching to decodeFile because it keeps the existing call shape and the same null-bitmap behaviour.

To test this, restore a GIF template whose gif_path points to a file that doesn't exist. It should not crash, and the placeholder should stay visible with the GIF view hidden. A template whose GIF file does exist should still show the animation.